The parameters that carry the namespace URI and the element prefix through `toElementProxy` and `newElementInstance` have misleading, inconsistent names. In the timestamp, include and role encoders, the third argument is called a tag name. The shared interface calls the URI `XADESURI` and the prefix `nameSpace`. Other encoders call them `prefixXades` and `prefixDs`. In every case the value is actually the prefix. Anyone implementing or calling these methods can easily pass the wrong value. Every encoder should name these two arguments the same way, as namespace and prefix, with no change to the XML produced.

In `XadesTimeStampType.toElementProxy`, the document, `pNamespaceURI` and `pTagName` are passed unchanged to four places: `newElementInstance`, each `XadesInclude` and `XadesEncapsulatedTimeStamp` converted into a child, and each `XMLTimeStamp` built for the raw timestamp nodes. Nothing in this method reads `pTagName` as a tag name. It only forwards it. `ClaimedRole`'s constructor hands the same third argument to its superclass under the name `prefix`. The abstract `newElementInstance` here even names its third parameter as a tag name. The shared `XMLElementEncodable` interface names the pair `XADESURI` and `nameSpace`, and the certificate encoders use `prefixXades` and `prefixDs`. So the same two values appear under at least three naming schemes, and two of them describe the second value wrongly. That is the confusion I want gone.

I keep this a pure rename rather than reshaping the API. For example, I could bundle the namespace and prefix into one object, which the repeated forwarding rather invites. But that would touch every implementer and caller at once and risk behaviour changes in a change meant only to clarify. Java doesn't tie parameter names in overrides to the abstract declaration, so renaming in the base class compiles regardless of what subclasses call theirs. I'll still rename the concrete `newElementInstance` overrides, such as the one in `XadesEncapsulatedTimeStamp`, so they read the same. The interface, `XadesInclude`, the role classes, the certificate-refs and certificate-values bases, and `ClaimedRole` get the same namespace/prefix wording. Other implementers across the project still need a look so none is left with the old names.

While in the XML timestamp loop, I'll drop the explicit `(Node)` cast on `getXMLTimeStampAt`. It appears to return a `Node` already, so the cast adds nothing; I'll confirm the return type when compiling. The `getIncludeCount()>0` guards, the cast comments, and the loop order stay as they are. `this.canonicalizationMethod`, which may be null, is still passed through untouched.

Since the behaviour should not change at all, a test should pin down the serialized output. It should build a timestamp type with includes, encapsulated timestamps and XML timestamp nodes, convert it with a known namespace and prefix, and check two things. Every child element, including `Include`, `EncapsulatedTimeStamp` and `XMLTimeStamp`, must carry that prefix and namespace. A null canonicalization method must still reach the element instance. The same check on claimed and certified roles guards the sibling renames.